Browsing an artist in the content directory client can fail or return wrong data. If an artist has media items directly under it, the recursive browse crashes. When the virtual entry is merged into a page, the page reports wrong totals and loses the server's continuation token, so paging breaks. A failed application-info request is also parsed as if it had succeeded. Artist browsing should tolerate media children, keep totals and paging correct, and report failed requests.

The recursive artist browse walks every child in `itemIterator` and casts each one to `Container` to build a `BrowseRequest`. A media child there throws ClassCastException, and the existing comment admits it. I skip any child that is not a `Container`. These direct media children are already left out of the virtual entry's count, so skipping them keeps the figures consistent. A test should browse an artist that has both albums and loose tracks and check that it finishes and aggregates only the containers. When the virtual entry's parsed JSON is prepended, the code overwrites `totalMatched` and `pageToken` with the virtual entry's values. The page's values belong to the server, so I add to `totalMatched` the same way `childCount` is added, and I leave the token alone. A test should check that the token survives and that both counts grow by the virtual entry's amounts.

The compatibility check sends a GET for "application" and hands `response.body` straight to `ApplicationResponse` without checking the status. An error body would then be parsed as version data. I throw `HttpException` when `isSuccess()` is false. Callers of this check probably need a look to confirm they handle that exception.